Two problems show up on the shop's banner and goods pagers. After a pull refresh on the home screen, the banner and "new" goods pagers keep showing their old pages. This happens even when the shop has added a banner or marked another item as new, so users do not see fresh content until they leave and come back. Separately, a category's banner slot appears but its picture never loads.

Both should work: a refresh should show the shop's current banners and new items, and category banners should show their images. The home tests should catch either problem coming back.

The category test in HomeTest only waits until the banner ViewPager has a child. That passes even when the image request fails, so the current test cannot see the picture bug. The refresh test has a similar blind spot. It counts the backend calls and checks that the banner adapter still reports 3 items, and that the goods and hot counts are unchanged. The seeded data never changes between the first load and the refresh, so stale pages would pass every assertion.

I think the refresh bug comes from how PagerAdapter handles notifyDataSetChanged. By default getItemPosition tells the ViewPager that existing pages are unchanged. The pager therefore keeps the views it already built and only adds pages for positions that are new. The underlying lists are refilled, but the visible pages still hold the old banners and goods. Returning POSITION_NONE from getItemPosition in both BannerAdapter and HotAdapter forces every page to be rebuilt on notify. The other obvious route is to set a fresh adapter on each refresh. That would break the pattern where the data lists are "cleared and refilled in place" so the adapters keep the same list object, so I prefer the one-method override. The pages are cheap, and rebuilding them all is fine.

The category picture fails because CategoryListActivity passes the backend's relative ad_code straight to the banner models. Elsewhere the app prefixes server paths with ApiConfig.baseUrl; PersonalInfoPresenter does this for the head picture, for example. I will apply the same prefix to each banner model before adding it to adData. The models come fresh from each response, so repeated refreshes should not stack the prefix. I still want to confirm that nothing else in that activity reuses the models.

For the tests, the category check should wait until the first banner child is an ImageView whose drawable exists and has a non-zero width. That means the image actually loaded, not just that a slot appeared. For the refresh, I will change the backend before triggering it. Marking "Hearth Clock" as is_new and adding a fourth banner ad gives the refresh something different to show. After the refresh, the banner adapter should report 4 items. The ad codes read from the tags on the pager's current children should include the baseUrl-prefixed path of the new banner. The text under first_news_scroll_view should contain "Hearth Clock". The checks on the three calls (ad, flash_sale, news), on the goods row count and on the hot size stay as they are.

One caveat is that the ViewPager only keeps pages near the current one attached. The new banner is appended to the ads, so I need to check that it falls within the attached children. If it does not, the assertion would fail for reasons unrelated to staleness. I will also update the test's javadoc to say the pagers show the shop's new items.